The HUD toggle state in KeyBindings is exposed through a static method named getToggle and an instance method named setToggle, though the second flips the flag rather than setting it. These names mislead anyone reading the code. The accessors should read as what they do: ask whether the overlay is on, and flip it.

Right now KeyBindings keeps a private static boolean isOn, which starts as true. getToggle is static and just returns it. setToggle is an instance method that negates it. The tick handler calls setToggle when toggleHud is pressed, then sends "Mining Progress is: " plus the state to the player's chat and prints the new state to stdout. ProgressHud probably reads the state through KeyBindings.getToggle() to skip drawing. The problem is only naming: "getToggle" doesn't tell the reader the answer means "on", and "setToggle" reads as a setter though it takes no value and inverts the flag.

I'll rename them to isOn() and toggle(), which match the field and the behaviour. I won't rename the field or change whether the methods are static, so the change stays purely cosmetic. Every caller has to follow: the tick handler here, and the early return in ProgressHud. I should search the project for any other uses of the old names. A test should check that isOn() starts true and that each toggle() call flips it.